Each backend-driven Robolectric test class, the settings test among them, carries its own copy of the same setup and teardown. That copy starts the stub backend, waits for syncing to end, logs out and stops the server. Each test also hand-codes the login-and-wait step and the steps for launching whichever activity was just started. The copies have already drifted: some tests wait only for login and others for a full sync. I want the settings test, like its siblings, to use shared test support so this plumbing lives in one place and behaves the same everywhere.

Right now the settings test has a @Before that calls AppSupport.startBackend() and keeps the BackendServer. Its @After waits until Network.syncing is no longer true, calls AccountManager.sharedInstance().logout() and stops the server. The test logs in with AppSupport.EMAIL and PASSWORD and waits only for isLoggedIn(). It then opens settings from the navigation drawer, takes the next started Intent from the shadow of MainActivity and builds a SettingsActivity from it. ChangePasswordTest, LegalPagesTest and SendEncryptedDatabaseTest repeat the same lifecycle almost word for word. SendEncryptedDatabaseTest already waits for something stronger: isLoggedIn() together with a reading-request count of 3.

The duplication is the cause. I'll move the lifecycle into a base class, BackendTest. Its constructor takes a flag, LOG_OUT here, that decides whether teardown logs out. I'll add AppSupport.logInAndSync(), which logs in, waits for sync and returns the account activity, and Screens.startNext(activity), which pulls the next started intent and builds the activity, inferring its type from the assignment. A JUnit rule was the other option. But every one of these classes already runs under RobolectricTestRunner with no other parent, so a base class with a constructor argument is simpler to read. The flag probably exists because some tests outside this group must not log out.

Two edge cases matter. First, logInAndSync waits for a full sync, not just a login. The settings test never read data before, so waiting longer is harmless, and it stops the teardown from racing an in-flight sync. Second, startNext should fail clearly when no activity was started, rather than building from a null intent.

The other edits follow from the move. The imports for Intent, AccountManager, Network, BackendServer, After and Before go away here. Robolectric and shadowOf stay, because MainActivity is still built directly and the looper is still idled. The sibling tests get the same treatment. ChangePasswordTest keeps a @Before that now just calls logInAndSync. The settings assertions stay as they are, including that the speech-rate summary reads "Fast". This refactor adds no new behaviour to test. What must hold is that the existing tests still pass together, one after another, without leftover login or server state leaking between classes.